In the overlay tile checks, the code that finds a linked node at the tile casts its payload to TileSelector before reading `reversed`. The same field is read elsewhere without any cast. The cast adds noise and suggests the payload could be some other type. It should go, in both places, with tile placement and flag results staying exactly as they are.

Both the wrapped placement check and its unwrapped twin do the same thing today. They look up a PooledNode through `context.getLinkAt` for the tile under the transform's position. If the link exists and its payload is `reversed`, they combine flags with `testFlag`. Otherwise they fall back to `getFlag`. The `reversed` read goes through an explicit `(TileSelector)` cast, yet the very next line calls `link.payload.getFlagsFor` with no cast. The cast only compiles away cleanly if `payload` is already declared as TileSelector or a type that carries `reversed`. I expect that is the case, and I'll confirm it when the compiler accepts the plain access.

I'm dropping the cast rather than adding a local variable or an instanceof guard. A guard would invent a branch the code never had. The nearby comment says a non-TileSelector payload throws ClassCastException, which gets wrapped with the method's tag. Once the cast is gone, that comment probably no longer holds, so it needs a look. The same cleanup is happening in other classes, so this matches them. A test should cover three cases for both methods: a null link, a link whose payload is not reversed, and a reversed link. Each should return the same `testFlag` or `getFlag` result as before.